The menu scene builds its game buttons with local variables named menuObject, menuObject2 through menuObject6, menuObject9, menuObject10 and menuObject11. The numbers say nothing about which game a button opens. Both rows also use a menuObject3, one for "guess who" and one for "feed them". The mozaic label is still called paire_text. This makes the code hard to follow and easy to get wrong when moving buttons or labels. Each button and its label should be named for the game it represents. Nothing should change in behaviour, layout or appearance.

The scene builds two rows of game buttons. Each button is an anonymous Sprite subclass that overrides onAreaTouched. It is placed at a fraction of Main.designWidth and Main.designHeight, registered as a touch area and attached to the scene. It then gets a CenteredText label, centred horizontally and positioned at 1.12 times the button's height below its top, coloured 0.38/0.38/0.40. One row holds mozaic, maze, guessing, guess who and math at 0.57 of the height. The other holds popcorn, alphabet, feed them, musician and matches at 0.22. The comments call these "DRAW MOZAIC", "DRAW FEED THEM" and so on, but the variables are menuObject plus an arbitrary number.

The numbering does not even follow screen order. menuObject9 sits between 6 and 3, and 10 and 11 come after. menuObject3 appears in both methods. That compiles only because each is a local in a separate method, but someone reading a label line like g3_text has to work out which menuObject3 it refers to. The mozaic label is named paire_text, which doesn't match its game, whose string is R.string.game_6. The label-building lines repeat the sprite variable four times each, so a wrong number there would place a label under the wrong button with no error. Clearer names are the real fix.

I'm going with sprite_button_ plus the game name, which matches the resource fields mRegionButtonGameMozaic, mRegionButtonGameMaze and the rest, so the pairing is obvious at the constructor. The new names are sprite_button_mozaic, maze, guessing, guesswho, math, popcorn, alphabet, feedthem, musician and matches. I'll spell alphabet correctly even though the region field is mRegionButtonGameAlpabet. Renaming that field is out of scope, and other code may use it. The mozaic label becomes mozaic_text. The other second-row labels (maze_text, guessing_text, guesswho_text, math_text) already read well. The first-row g1_text through g5_text are only positional. I'll leave them for now so the change stays focused on the sprites and the one misleading label name.

One option would be to fold the repeated label construction into a helper, or to turn the sprites into fields. Either would change structure, not just naming. Fields would also make sprite_button_guesswho and sprite_button_feedthem share scope with everything else. Keeping them as locals means the two rows stay independent and no other part of the class is affected.

Every reference must be updated together within each method: the declaration, the registerTouchArea call, the attachChild call, and the four getX/getWidth/getY/getHeight uses in each label constructor. The text colour calls and the attachChild of the renamed label go along. Because these are method locals, nothing outside the methods can refer to them. The compiler will flag any missed reference, since the old names will no longer exist. The only thing to avoid is a leftover reference that happens to resolve to a different local with the same name, and the new names are unique per method. The anonymous onAreaTouched bodies don't reference the variable names, so they stay as they are.

Nothing about behaviour should change. A check should confirm that each label still sits under its own button: the label x equals the button x plus half its width, and the y offset is 1.12 of the button height. It should also confirm that each button still registers its touch area and opens the same game as before. A quick visual check of both rows on a device covers it.